REST handlers need access to the Cloud Resource Manager client, so that permission checks can consult project-level IAM. Today the debug handler is built with only the namespace system and a proxy provider. It cannot reach that client, so it cannot take part in those checks the way the other REST handlers will.

Right now RestDebugHandler takes a NamespaceSystem and a ProxyProvider, and it fulfils the proxyProvider member of RestHandler by overriding it in its constructor. RestHandler is probably gaining an abstract crmClient of type CloudResourceManagerClient. The emulator inspect handler already supplies both proxyProvider and crmClient by overriding them in an anonymous subclass. So this handler also has to provide crmClient, or it will stop compiling. Since it already overrides proxyProvider through a constructor parameter, I add a third constructor parameter, crmClient, overridden the same way. A subclass is not possible here, because the class is final. It also keeps the style consistent with proxyProvider.

Every place that constructs RestDebugHandler now has to pass a CloudResourceManagerClient. The handler-set construction that moves under ServerChannelHandlers probably needs a look there. Which client it gets, crmClient or internalCrmClient, is a decision to make there. A test should build the handler with a stub client and check that the debug routes still answer as they did before.